The fuel-order console crashes with a NullPointerException when a lock-check reply leaves out the locked or "is mine" flag. A missing flag should simply read as "not locked" or "not held by me". The console should stay usable against replies that don't send every field.

Today isLocked() compares the boxed Integer field with 1 using 1 == isLocked, and isLockedBySelf() uses isMine == 1. Both comparisons unbox the field. When Gson parses a CheckHasLockedResponse whose JSON lacks either flag, the field stays null and the call throws. The class comment even warns callers to make sure both flags are present. That puts the burden on every caller, and the activity probably calls these checks right after a lock request. I'd rather make the getters tolerate null by comparing with Integer.valueOf(1).equals(field). That keeps "only 1 counts" and treats null, 0 and any other value as false. Defaulting the fields to 0 would also work, but Gson can still overwrite them with an explicit null, so the equals check is the firmer fix. The warning comment then goes away.

A test should feed JSON with each flag missing, with each set to 1, and with other values. It should check that both methods return false, true and false in those cases, and that nothing throws. The new print-console test probably exercises a lock check whose reply lacks these flags, which is why this fix belongs with that work.